Several screen tests (contact info, contacts list, block list) each check the call and SMS buttons with the same three lines: take the next started activity, check its action, check its data URI. The copies drift and clutter the tests. The screen tests should share one way of stating "this screen sent this action to this URI" so that each check is a single readable line.

In ContactInfoTest, tapping imgCallContact and imgSendSMSToContact is followed by reading shadowOf(info).getNextStartedActivity() and then asserting ACTION_CALL with "tel:222" and ACTION_SENDTO with "sms:222". ContactsTest and BlockListTest repeat the same pattern with their own numbers. All three extend ScreenTest, so the natural home for the shared check is a protected static helper there. It takes the activity, the action and a URI string, reads the next started activity, and asserts both the action and Uri.parse of the string. That moves the Uri and assertEquals imports into ScreenTest, and each test file drops its android.net.Uri import.

I keep the email check in ContactInfoTest as it is. It unwraps EXTRA_INTENT from a chooser and then checks ACTION_SEND, so it does not fit the action-plus-data shape. Folding it in would need a second helper, or a helper too general to read clearly. One thing to keep: the helper consumes the next started activity, exactly as the inline code did, so the order of click and assert is unchanged. The tests stay the same in what they pin down, with the same actions and URIs.